The registry tests do not run against the database schema we ship: each run gets a fresh PostgreSQL database, but the tables are not created from the DDL that users deploy, and the context started is not the full one the registry runs with. Tests should use the real schema and full context, so schema drift or wiring errors fail here rather than in deployment.

Today `RegistryContext` loads the metadata, creates a fresh database through `admin()`, points `registry.jdbc.url` at it, and starts `registry-context.xml`. Nothing in that path runs the shipped DDL, so the schema under test is not the one users install. I want to run `registry-postgresql.sql` against the new database and then start `registry-root.xml`, which is probably the full context with the scheduled sync. The script has to run before the context starts, because the sync begins with the context and needs the tables to exist. So I use a plain JDBC connection (user `postgres`, empty password, in try-with-resources) with `ScriptUtils`, not a bean inside the context. `ScriptUtils` splits on `;` by default, so I still need to check that the DDL has no function bodies that would break that split.

Because the sync now starts as soon as the context is up, `MetadataRegistryTest.start` should wait for the jdbc DAO to hold three services, checking up to 100 times at 100 ms intervals. `synchronizesIntoTheJdbcRegistryOnce` can then assert exactly 3, and the extra direct and JMX runs should not add duplicates.